Our Robolectric UI tests each carry their own copies of small helpers, such as idling the main looper and finding the nav host. StartAuditTest even borrows one from AuditMapTest. I want these shared from one place, so a fix lands once and tests stop depending on each other.

StartAuditTest declares its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also imports host from AuditMapTest.Companion, so one test class depends on another test's companion just to find the NavHostFragment. InjectionTest and ActiveAuditTest repeat the same patterns: looper idling, casting the nav host, reading the primary navigation fragment, and the reflective pull-to-refresh. I am gathering these into a shared Ui object in the com.jalbera test package. The alternative is to keep extending AuditMapTest's companion, but that ties unrelated tests to the map test.

Here, I drop the local idle() and its Looper and shadowOf imports, and import Ui.idle and Ui.host instead. The names, recycler and search helpers still come from AuditMapTest.Companion. Ui.idle with no argument calls idleFor with zero millis, which should run the work already due, much like idle() did. I still need to confirm that no step here relied on a difference between the two. I also need to check that the call sites pass a MainActivity to host, and whether AuditMapTest's companion host is now unused. The existing StartAuditTest cases should pass with the same behaviour.